The bar frame, and the other frames that share its conventions, hard-code bare numbers. These are the frame tag, location and location bit, plus 99999999 as the "floating order" table id. The same values are repeated in order labelling and database lookups, so a reader can't tell what a number means. A change in one place can silently fall out of sync with the others. Replace the magic numbers with named, shared values, and leave behaviour unchanged.

Right now FrameBar's onSetFrameTag assigns 4, 2 and 2 to mFrameTag, mLocation and mLocationBit. The save path treats a table id of 99999999 as a floating order, and the new-order path stamps that same id on the order. The identical literal appears in COrderData's location label and in CDBFunctions, where the posTable lookup is skipped for it. FrameDinein checks mLocation==2 to pick the bar icon. Nothing ties these together except the programmer's memory. I'll use named values on MercuryPOSApp for frame tags, locations and location bits. The float id goes in CTableData.FLOAT_TABLE, since it belongs to table data rather than to any one frame. I'm not making a per-frame constant, because CDBFunctions and COrderData need the same value.

This is a pure rename. Each new name has to equal the old literal exactly, or persisted orders and request codes break. The same goes for the sibling frames: dine-in, takeout, delivery, settle and sale. The sale-result codes and the SQL Server db type get the same treatment. Comments that quote the raw numbers need rewording. A test should pin each constant to its old value, and check that a float order still gets a "Bar Float" label and still skips the posTable lookup.